The annotation screen no longer builds against the current half-hour usage repository and result-callback types. Half-hour usage for the selected consumer and period should still load into the chart, and the picker's activity result should still reach the screen.

The fragment drops any live `interactor.subscription` and then subscribes a `HalfHourUsageObserver` to `halfHourRepository.fetchUsage(propertyConsumerId, periodStart, periodEnd)`. The repository now exposes this load as `loadHalfHourUsages`, so I switch to that name and keep the same arguments and observer. The interactor also gains a `run` method that does the same job, but it unsubscribes without the `isUnsubscribed` check the fragment makes. I keep the fragment's own guarded form, since reworking its callers is outside this fix. In `onCreate`, `registerForActivityResult` receives an anonymous `ResultCallback` that only overrides `onResult(Object)`.

The Kotlin attachment callback no longer implements androidx's `ActivityResultCallback`, so I cast the anonymous callback to a raw `ActivityResultCallback` for the registration call. That cast compiles, but it only holds if `results.ResultCallback` is an `ActivityResultCallback` at runtime. I still need to confirm this, or creating the fragment will throw. A test should pin two things: the fragment creates without a cast failure, and a picker result reaches `onResult`. It should also check that a second usage load replaces the first subscription.